The shared core library has changed its adapter contract. The bind hooks on AFBaseAdapter now take the library's ViewHolder type rather than BaseViewHolder. Because of this, VideoProductAdapter and the other list adapters no longer override the base methods and the app fails to compile. The adapters need to line up with the updated core API so the lists build and bind rows as before.

VideoProductAdapter overrides setItemView and setItemViewClickListener with a BaseViewHolder parameter. It casts that to VideoProductHolder, sets the tag flag again on every bind, and attaches a VideoProductClickListener that carries the current position. Since the base class now declares these hooks with ViewHolder, the @Override annotations no longer match, and compilation stops. The smallest fix is to change the parameter type in both overrides and import com.galvolin.core.adapter.ViewHolder. The cast to VideoProductHolder should still work, assuming the holder still descends from the new type. That assumption needs a check in the core library.

I'm leaving the BaseViewHolder import in place for now, since the holder class probably still extends it. The same signature change applies to every AFBaseAdapter subclass, including VideoGuideAdapter, OrderTrackAdapterV21, GroupMemberAdapter, GroupAdapter and VideoCommentAdapter. Several of them also need the renamed utilities picked up: DensityUtils, ImageLoaderUtils, ApiRequest and PreferenceCache. A build plus a quick scroll test should confirm that binding and the per-position click listeners behave as before on recycled rows.